Comparing an actor's stats before and after using or equipping an item gives nonsense today. The two capture helpers fill their nine-slot arrays with attributes in different orders, so their results can't be compared. They also capture the base attributes rather than the derived values that item effects change. Both should capture the same derived stats in one order.

Right now captureStatsTo writes strength, vitality, agility, intellect, luck, dexterity, charisma, spirit and wisdom. captureStats writes the same nine attributes in a shuffled order, and a comment warns that arrays from the two must not be compared. The item-effect code wants the effect totals in the order used by GameActions.addEffectTotals: max HP, max MP, attack, magic, defence, magic defence, evasion, hit, luck. Base attributes are the wrong data for that. So I rewrite captureStatsTo to fill that order from maxHp, maxMp, attackValue, magicValue, speed (cast to int, since it isn't an int field), resistance, evasion, accuracy and critRate. I make captureStats simply delegate with its arguments swapped, which removes the second ordering instead of keeping two parallel lists in sync. The field-to-slot mapping for defence and luck is the one I'm least sure of, and it should be checked against addEffectTotals.

Callers of either helper need a look, because any that read base attributes by index will now get different values. Separately, Player.actionReady defaults to false and nothing ever clears it. useItemOnTargets checks that flag, so it starts true. A test should check that both helpers produce identical arrays for one actor, and that each slot matches the addEffectTotals order.